The platform account service interface declares every endpoint as returning rx.n_2, a type name that is unclear and says nothing about what callers get back. Anyone reading or calling deregisterDevice, getAllDevices, getProfilesByEmail or lookupAccounts has to guess that these are reactive streams. The wanted outcome is that each of these endpoints, with and without the x-app-options header, plainly returns an RxJava Observable. The requests themselves must not change. This should match the neighbouring device and preferences service interfaces, which get the same treatment, so the networking layer reads consistently.

The interface holds four platform endpoints, each in two overloads: one plain, and one that also takes the x-app-options header. deregisterDevice is a DELETE on the profile's devices.json and yields a stream of Void. getAllDevices is a GET on the same path. getProfilesByEmail and lookupAccounts are GETs on profiles.json and search.json. All three of those yield streams of Object. Every return type comes from a single import, rx.n_2. The generic shape and the way these calls are used suggest it is RxJava's Observable, but the name itself is unclear. The other files in this area point the same way: ProfileManager and ContentRefResolver use n_2 where an Observable is clearly meant, and use p_2, b_2 and o_2 for Single, Completable and Scheduler.

The fix I want is the direct one. I will import rx.Observable and use it as the declared return type on all eight methods. Java has no type aliases, so the unclear name cannot be hidden behind anything. Wrapping or converting at call sites would leave the interface as hard to read as it is now and add noise. Retrofit's RxJava call adapter probably chooses its adapter by looking at the raw return type. Naming Observable outright therefore makes the interface say exactly what the adapter is expected to produce, rather than depending on an unclear alias resolving to the right class.

I have to keep everything else byte-for-byte the same. That covers the @DELETE and @GET paths including the {carrierproductversion} placeholder, the Content-Type header, the query names native_device_id, updated_by, email, include_shared, test_account_type, is_loggly_whitelisted and is_in_home_whitelisted, and the overload pairs. The javadoc on these methods describes how query values and updated_by are sent, and that must stay accurate. The generic arguments also stay as they are: Void for deregistration and Object for the rest. Tightening those to concrete response types is a separate change.

The same rename has to happen in the device service interface, in PrefsAPI, and in the Kotlin and Java callers such as ProfileManager and ContentRefResolver. Otherwise the types will not line up across the boundary. Callers chain operators with short, unclear method names, for example A, y and o in ProfileManager. Those still need a look, but renaming the type alone should not break them as long as n_2 and Observable are the same class. Further files change too, so I will compile the whole module rather than trust the files I have touched.

A test should build a Retrofit instance with the RxJava adapter against a mock server. For each of the eight methods it should assert that the declared return type is rx.Observable and that subscribing issues the expected method, path, query parameters and, for the overloads, the x-app-options header. That pins down both the type change and the fact that the wire behaviour is unchanged.